The font result dispatcher names its parameter `callback` even though it is a `FontLoader.FontResult`, while a field called `callback` also exists. This makes dispatch logic easy to misread. Rename things so the code says what it holds, with no change in behaviour.

Today `dispatchResult` takes a `FontLoader.FontResult` under the name `callback` and reads `resultCode` from it. The same method also passes `this.callback`, the real listener, into `TypefaceSetRunnable` or `ResultRunnable`. The only thing telling the two apart is the `this.` prefix. The success branch also copies the typeface into a local `ttf` for no reason. I'll rename the parameter to `result` and pass `result.typeface` directly. That lets the `Typeface` import go, which is probably otherwise unused here, but I'll confirm it compiles.

The same cleanup fits the neighbouring classes. `FontLoader.loadFont` gets `key`, `cached` and `status` in place of `str`, `typeface1` and `success`. The runnables lose their redundant locals, and `CallbackRunnable`'s constructor argument becomes `callable`. The posting behaviour must not change: code 0 still posts the typeface, every other code posts the result code. A test should check that both paths reach the handler unchanged.